On the main screen, the heart-rate figure and the user identity used for health history are wrong. The user id is recorded from a hard-coded "username" running-data key, which may not be where login actually stores the name. The latest pulse is looked up under a sensor-type identifier instead of the health-data type the readings are saved with, so it probably shows 0. Both should read from the same keys the data is written under.

At startup, PremierMainActivity copies the login name into P_USER_ID, since the login reply carries no user id. It currently reads that name with the literal key "username" and an empty default. If login stores the name under CommonAttributes.P_USER_NAME, which I still need to check, the keys do not match and the history gets keyed by whatever "username" happens to hold. I'll read from P_USER_NAME with P_USER_NAME_DEFAULT, so writer and reader share one constant and a missing name falls back the same way everywhere. Later in the file, getHealthDataHistoryInfos is passed CommonAttributes.sensor_type_heart. That looks like a sensor category, not the type heart readings are stored under. I'll pass healthdata_pulse instead.

Edge cases: an empty history still gives bpm 0. A fresh install with no stored name now gets the shared default instead of "". Both constants must already exist in CommonAttributes. A test should check that a stored pulse reading appears as the newest bpm, and that P_USER_ID equals the name saved at login.